The first-visit fragment bases, the where-fragment base among them, depend on helpers whose names are unclear: j_2 for the component manager, plus p80.g_2, l80.a_2 and bf.q_2. Because of this, the Hilt attach logic is hard to read, review or maintain. These bases should state plainly what they do. That means wrapping the fragment context, finding the host activity, reading the get-context-fix setting, and checking that a fragment is not attached to a different activity. Behaviour and the existing error message must stay as they are.

Today FirstVisitWhereFragmentBase holds a j_2 field, componentManager16. It builds it once, from super.getContext() and the fragment, and only when the field is null. In the same step it sets contextAvailable from l80.a_2.a(super.getContext()). onAttach(Activity) passes a condition to bf.q_2.b: either no wrapper exists yet, or p80.g_2.b applied to the wrapper returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a new j_2 built around it. The roles are clear from how these are used, but the names hide what they are. They look like Hilt's fragment context wrapper, activity lookup, get-context-fix flag and state precondition.

I plan to call the real Dagger Hilt APIs instead. The wrapper comes from FragmentComponentManager.createContextWrapper, and the activity lookup from FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check is Preconditions.checkState. The field becomes a plain ContextWrapper, since that is the type createContextWrapper hands back. Keeping a local j_2 alias would only carry the unclear naming forward. The one-time creation guard, the null-or-same-activity condition and the message text all stay the same. The inflater path still wraps the inflater itself, not the context.

The skills, summary and job-alert bases repeat the same pattern, so they need the same treatment for the code to stay consistent. Other similar bases probably exist and still need a look. A test should cover three things. First, the wrapper is created only once across repeated calls. Second, a second onAttach with the same activity passes, while a different activity fails with the exact message. Third, inflated views receive a context whose activity is the host. That check should also hold when the get-context-fix flag is disabled.